Liking comments under an article or a video goes wrong once more than one comment is involved. Likes and unlikes on one comment work, but after that, clicking another comment uses state left over from the first one. It then sends the wrong like or unlike and shows the wrong icon and count. Each comment should keep its own like state, so that any mix of clicks on different rows does the right thing for every row. The tests should prove this for both articles and videos.

Today both comment adapters keep a single `fove` field for the whole list. It records whether the like display has been toggled locally. On the activity side, NewsDetailActivity and VideoActivity keep a single `favo`, which starts at -1. It is set from `1 - getFavor()` only on the first click, and `inir` then flips it between 0 and 1. So after comment c1 has been toggled, clicking c2 reuses c1's leftover `favo` and `fove`. The request sent is then the opposite of what c2 needs, and its icon and count are computed from the wrong baseline. The cause is state that belongs to each row but is kept as one value.

The field comment on `fove` already hints at the fix, since it notes that the value is not one per row. I'll make it per row. The adapters get a `SparseIntArray` keyed by position, read and written around the existing toggle logic. The activities get a map from comment id to the next favor to send. On each click `favo` comes from the map if present, otherwise `1 - getFavor()`, and `inir` stores the result. Keying the activities by id rather than position ties the request to the comment itself. A list reload would probably reset the adapter state anyway. Resetting `favo` on each click also makes the -1 sentinel unnecessary.

The shared `likeTwice` helper needs to pin this down in both test classes. First it unlikes and re-likes row 1 as before. Then it likes row 0, waits until the second record's likes reach one, and checks that row's count shows "1". Finally it clicks row 1 again and expects an unlike, with the count back at "0". The old single-field code fails that last step. Callers now pass both comment records, and the position stays fixed at 1.